The certificate cache used by the catering order screen keeps its cached value in a field with a vague name that doesn't match the naming of the cache holders on other screens. Give it a clearer, consistent name without changing how the cache is reused or refreshed.

Today the catering order screen reuses CertificateCache.cachedEntry when certificateCachedAt is not -1 and certificateCachedAt + 1862 is still at or above elapsedRealtime. Otherwise it fetches a fresh result through CertificateCache.get(baseContext, hashCode(), 4) and stores it back into cachedEntry, stamping CertificateCache.cachedAt. The only problem is the field name: "cachedEntry" says little and reads oddly next to cachedAt. I'm also renaming the matching fields on the other screens' cache classes, so this one should fit that pass.

I'm doing a plain field rename and keeping direct field access, because the surrounding code already reads and writes these statics directly. Adding an accessor would only make this screen differ from the others. The timestamp field cachedAt keeps its name, and the 1862 ms window and the fallback when the base context is null stay as they are. The field's declaration in CertificateCache and every other reader or writer has to move together, or the build breaks. The condition reads certificateCachedAt while the store writes CertificateCache.cachedAt, and that relationship still needs a look, but it is outside this rename. A test should check that within the window the same stored object is returned without a new fetch, and that once the window passes a new result is fetched and stored under the renamed field.